The binding class for the servers screen, and its sibling activity bindings, call data binding helpers under unclear short names such as `d_2.a` and `ViewDataBinding.f`. These do not match the standard androidx data binding runtime. The bindings should work against the stock library's documented API, so the project builds and inflates layouts the normal way and stays readable.

Today `ServersActivityBinding.inflate` reads `d_2.a` only to make sure the mapper class is initialised. It then casts the result of `ViewDataBinding.f(inflater, R.layout.activity_servers)`. The constructor passes just the binding component and root to a two-argument super constructor. None of those names exist in the standard runtime. I will point each at its conventional counterpart. The mapper comes from `DataBindingUtil.sMapper`, though I still need to confirm that field is reachable from this class. Inflation goes through `inflateInternal` with a null parent, `false` for attach-to-parent and a null binding component, which suits a standalone activity root. The super call gains a third argument of 0, the count of locally observed fields, since this layout binds no observable variables. The cast and its ClassCastException comment stay as they are.

The same switch applies to the loading, main, result and setting bindings. The Impl classes need `DataBindingComponent`, `mapBindings` and `invalidateAll` in place of their short-named calls. The entry `DataBinderMapperImpl` under `androidx.databinding` also has to exist. A test should inflate `activity_servers` and check that a `ServersActivityBinding` comes back with `serverList`, `serversNativeAd` and `tvServersBack` all non-null.